Capturing a screenshot in the identification record screen can leave the progress dialog spinning forever. This happens when the image cannot be saved locally, or when the upload comes back without an image URL. The capture flow should fail cleanly with no stuck dialog, and the temp file should not be left behind.

Right now `starCapture` calls `view.showProgressDialog()` before it writes the bitmap to the cache dir. If `FileUtil.savePathBitmap` returns null, nothing is subscribed, so nothing ever dismisses the dialog. I am moving the show call inside the `savePathBitmap != null` branch. That way the dialog only appears when a request will actually run. The second problem is in the `flatMap`. When the upload result has no usable URL, it returns `null`. RxJava does not accept a null from flatMap, so this probably surfaces as a NullPointerException rather than a clear failure.

I would rather emit `Observable.error` with an `IllegalStateException` describing the missing URL. That routes the failure through the `CityObserver` error path, which presumably hides the dialog and reports the error. I still need to check that. Before erroring I delete the temp file, because no later step will use it. Tests should cover three cases: a failed save shows no dialog, an upload without a URL reaches onError and not a crash, and the temp file is gone afterward.